Rotation in the Robolectric tests is simulated twice today: the booking tests have one helper, and the prescriptions tests keep their own private copy that is nearly the same. Two copies can drift apart. The wanted outcome is one shared way to turn the phone that every test suite uses, so rotation behaves the same in every test.

Today Marcacao.girar registers activity lifecycle callbacks and grabs the new activity of the same class. It then calls recreate and waits until Marcacao's tela helper shows a resumed fragment of the requested type. ReceitasTest has a private girar that does the same, except that it matches MenuActivity by instanceof and reads the screen through Guia.tela. I am moving a single generic girar into the shared Login test utility. It will return the caller's own activity type, which lets ReceitasTest get a MenuActivity back without a cast. Because Login can't depend on the package-private Marcacao or on Guia, the shown screen is read directly as the fragment in R.id.frameFragments. The wait checks that the new activity exists, that this fragment is an instance of the type, and that it is resumed.

That means Marcacao.girar and ReceitasTest.girar both go away, along with their now-unused imports. In this booking test, the call changes to Login.girar and the Login import is added. MeusAgendamentosTest needs the same change. The existing rotation tests already pin the behaviour: after rotating, the confirm dialog in HorariosFragment's child fragment manager is gone, and the rotated ReceitasTest screens still show the expected state. I should still check that every host activity really puts its screens in frameFragments.